The P2P service tests only cover the plain case: two local peers reaching each other over UDP. Nothing checks the jobs that need servers outside the library. These are the public-address probe, the UDP relay, and the TCP fallback, both direct and through a TCP relay. Direct TCP in particular may not work at all, because nothing seems to accept incoming connections. I want tests that show each of these paths connects the channel and carries data both ways. I also want a check that the in-process example still runs, so that regressions in these rarely used paths are caught.

Today the test class starts alice and bob on 127.0.0.1 and swaps each side's net info as an application's signalling would. The connected helper then waits up to 5000 ms for a "connect SUCCESS" event on each side. Every connection that succeeds this way goes over direct UDP, because both peers can always reach each other on loopback. None of the fallback machinery ever runs under test. The probe server address, the relay list passed to P2PConnect and SetRemoteNetInfo, and the TCP transport are all untested.

To drive the fallbacks without a real network, I need servers and a way to make UDP look unreachable. For the servers I'll write small probe, UDP relay and TCP relay servers in a test stubs package. Each binds to port 0 and reports its port. For unreachability I won't block sockets. Instead I'll edit the net info the test hands over. The info starts with two address lists, each a count byte followed by 7-byte entries, and then the TCP list. I drop the first two lists and put two zero counts in their place, so the receiver gets no UDP candidates. I also assert that exactly one TCP entry remains. When I want direct TCP to fail too, I overwrite that entry's port bytes with a port where nothing listens. I get that port by opening and closing a ServerSocket. Something could reuse the port in between, but that is unlikely enough on loopback.

The library side has to change for these tests to mean anything. The service needs a listening TCP socket at start. It should record the bound port as the local TCP port so the net info advertises it, and destroy the socket in cleanUp. The TCP transport needs a connect sequence. The side with the smaller user name tries the peer's private TCP addresses one after the other while the other side accepts. After TICK_PHASE_TCP_RELAY ticks, both sides connect to the relays with eRelay 1. A connect that completes after the channel is already connected should be dropped. Stopping the service should stop RUDP before cleanUp, because RUDP's send thread writes to the UDP session that cleanUp destroys. That ordering probably matters once tests start and stop more services.

Waiting through the relay phase takes longer than a direct connect. So I'll split out a bothConnected helper with a 10000 ms wait and keep connected built on it. The fallback tests get test timeouts of 15000 ms, and the example test 20000 ms. Sharing one connect helper that takes relays and a dead port keeps the four setups uniform.

The tests should pin down behaviour and not just success events. The probe test checks that getGatewayAddress returns the probe address. It polls until the net info gains an entry, then checks that the entry is 127.0.0.1 with the UDP session's local port, and that GetPublicAddr names the host. The UDP relay test uses the relay with eRelay 0 on both the reliable and the raw UDP channel. It expects the P2P_STATUS_USE_UDP_RELAY progress event on both sides and m_bDirect false. Then it checks that reliable and unreliable data flow both ways. The direct TCP and TCP relay tests wait until GetP2P_SOCKETType reports P2P_SOCKET_TCP on both sides. Only then do they exchange "ping" and "pong", so that a connect event alone does not count as a pass.

Finally, I'll call the example's main from a test. The example does the same swap of net info in process, and it throws when it times out. Running it keeps it from rotting as the API changes.